The photo pager adapter keeps a boolean named `first` to decide whether a tap shows or hides a page's description panel. The name says nothing about what it tracks, so the tap toggle is hard to follow. The name should say what the flag means, with no change in behaviour.

Inside `onPhotoTap`, the `first` flag decides which way to go. If it is true, `rl_desc` is set to GONE and the flag goes to false. Otherwise `rl_desc` becomes VISIBLE and the flag goes to true. So the flag really records whether a description is currently showing, and "first" suggests something else, such as a first run or a first page. I plan to rename it to `descShown` and update every read and write in the tap handler. Only the name changes: the toggle logic and the initial value of false stay the same. This is a pure rename, so I am keeping its scope narrow.

The comment above the field says one flag is shared by all pages. That means a tap on one page can flip state that was set by a tap on another page. I am not touching that behaviour in this rename. It still needs its own look, and probably needs per-page state.

The field is private, so I expect no references outside this class. I will still search the project for any stale use of `first` tied to this adapter. A quick test should pin down two things. One tap on a page shows its description, and a second tap hides it. This should behave the same as before the rename.